The door settings screen picks row layouts and routes every edit by matching raw numbers (1, 2, 3, 4) and hand-typed key strings such as "autoRissOpenKey", "autoShakeCloseKey" and "authCode". These must agree with how the settings list itself defines its items. The reset action also sends a bare opcode of 10. One mistyped key or number would quietly bind a row to the wrong layout or drop an edit. I want these values to come from one shared source, with no change in behaviour, so that each setting and BLE command is spelled out once and can be read at the call site.

Right now the settings adapter compares view types against the literals 1, 2 and 4 in three places: getItemViewType, onCreateViewHolder and onBindViewHolder. Anything else falls back to 3. Every handler then tells the four automation rows apart with getKey().equals on string literals: the RSSI open/close and shake open/close keys, plus "authCode" for the sharing row. These handlers cover the switch click, weeksValue, stateValue, shakeLevel, the interval dialog, the shake-level dialog, the time-frame picker and the weeks picker. The same four strings repeat dozens of times. The reset path builds its advertisement with CommandUUIDUtils.createUUID and passes a bare 10 as the opcode.

The trouble is that nothing ties these literals to the place that defines the items. DoorSettingItems builds the list, so it is where each item's view type and key actually come from. A typo in any one of these equals calls compiles fine and just makes that branch dead. The numeric view types mean nothing to a reader either. I want the adapter to refer to values that DoorSettingItems owns. Then the producer and the consumer of a key cannot drift apart, and I can jump from a usage to the definition.

For the view types and keys, I am putting named constants on DoorSettingItems rather than turning the keys into an enum or adding a type switch on the item. DoorSettingItem already exposes getKey() as a String and getViewType() as an int. Keeping those types means the item model and the database-backed Door stay untouched. For the opcode I am using an Opcode holder in the ble package, because the same bare numbers go to createUUID from the control fragment (1 and 2) and from the main activity (0x01 and 0x02). Those call sites should move together so that every caller names its command the same way.

The main edge case is value equality. The constants must carry exactly the strings and numbers that the list items are built with. The view-type constants must stay distinct, and the fallback must still produce the layout that 3 selected before. I need to check in DoorSettingItems that the items are built with these constants. If they still use literals of their own, a mismatch would silently route a row to the single layout. Opcode_Reset has to be 10, or the door would receive a different command. I am leaving the surrounding logic as it is; the branch order and the null checks on doorDaoUtils stay the same.

Beyond this file, the control fragment and the main activity need the Opcode import and the UP/DOWN names. While I am there, the remaining magic numbers in nearby code are worth the same treatment: the lock request code 6783, the GPS request code 1001, API levels 21 and 23, the GATT property bits 4, 8, 16 and 32 and write type 1, and the shake measure interval of 20. Each should map to an existing platform or project constant with the same value.

A test should pin down that getItemViewType returns the same type for every item in DoorSettingItems.share() as the old literal mapping did. It should also check that each automation key still reaches its matching Door setter, for example that the shake-close weeks edit lands in setAutoShakeCloseWeeks. Finally, it should check that the UUIDs built for reset, open and close are identical to the ones produced with 10, 1 and 2.